The beta-test screen bindings no longer match the view model they read from. The view model's accessors have been renamed to say what they mean: the reservation click handler, the main background colour, the price text, the unpublished and reserve-button visibilities, and the application detail. The generated bindings still call the old getters, so the module does not compile. The video list binding should read the same values under their new names. It should also stop painting a background colour when the view model has none to give.

Right now the video list binding's executeBindings pulls its values from the view model in three masked blocks. Under mask 96 it reads getScheduleVisibility, getReserveClickListener, getBackgroundColor and getPriceString. Under mask 98 it reads getItem, then registers the item on slot 1. Under mask 100 it reads getStatusVisibility as an ObservableInt. Later, under mask 96, it hands the background value to DataBindingAttributeUtil.setBackgroundColor on mboundView2. The view model now exposes these values as getUnpublishedVisibility, getReservationClickListener, getMainBgColorInt, getPriceText, getApplicationDetail and getReserveButtonVisibility. The old calls point at methods that are going away.

My plan is to swap each call one for one and leave the dirty-flag masks, the registration slots and the view assignments exactly as they are. Only the source of each value changes. The same mapping goes into the info label binding, which also reads getMaxReservationVisibility in place of getReservationCountVisibility. The app video list binding drops the count, title and empty field getters and reads getApplicationDetail. I could alias the old getters in the view model instead, but two names for one value would keep the confusion the rename is meant to clear up.

For the background I switch to setBackgroundColorIfSet. That way a view model with no main colour probably leaves the layout's own background alone instead of overwriting it. I still need to check how that helper treats the default value. A test should bind a view model with and without a colour and check mboundView2's background in both cases. It should also check that the price text, the click listener and the two visibilities reach their views, including after the view model is set to null.